The database accessor for liked preset tag lines is called pageDao, although it returns a FavTagDao for favorite tags and has nothing to do with pages. The misleading name confuses anyone reading the adapters and tests. It should be renamed to match what it returns, with no change in behavior.

In PresetTagAdapter's bind, the liked checkbox state comes from AppDatabase.pageDao().findByContent(value). The comment above that call also says pageDao. The accessor returns a FavTagDao, and AppDatabase_Impl already backs it with a field called favTagDao, so only the public method name is off. I am renaming the abstract method to favTagDao() rather than adding an alias. An alias would leave two names for the same DAO, and the old misleading one would keep getting used. The rename is mechanical and the query is the same.

Every caller has to move together or the build breaks. That means AppDatabase, the generated AppDatabase_Impl override, TagAdapter, TagsAdapter, DetailActivity, TagListLoader, SearchFragment (including its comment about where preset likes live), and the HomeTest, SearchTest, CustomGroupsTest and StorageTest suites. This adapter's comment should name favTagDao too. The existing tests already check like/unlike round trips through findByContent. Switching them to favTagDao() and keeping them passing shows the behavior is unchanged.